The sticker tray image is written as WEBP even when it is saved as "tray.png" in PNG mode, and WhatsApp only accepts a tray icon as a real PNG. Write failures are also printed and ignored, so callers go on as if the save worked. Tray files should be genuine PNGs, and a failed save should be reported to the user.

Right now saveSticker always compresses with Bitmap.CompressFormat.WEBP at quality 75, whatever the mode. PNG mode only changes the canvas size to 96x96, so the tray file gets a .png name but holds WEBP bytes. It also ignores the qua value that the function works out earlier. I'll pick the format from the mode: PNG when mode equals MODE_PNG, WEBP otherwise, and pass qua as the quality. PNG compression ignores the quality value, so passing qua there is harmless.

In the IOException catch I'll keep printStackTrace but rethrow, and add @Throws(IOException::class) so Java callers have to handle it. Both saveSticker call sites in CyneTraSetActivity, the sticker loop and the tray save, need a try/catch that calls showError and returns. A Robolectric test in native graphics mode should save a tray in PNG mode and check that bytes 1 to 3 of the file read "PNG".